WebActivity reads the saved cookies from preferences with a cast to HashSet, but SharedPreferences only promises a Set. If the stored set is any other implementation, the cast can fail when the web screen starts. Reading cookies should work whatever kind of set is returned.

When the screen sets up, it sets mUrl from ApiConfig.MAIN_URL. It then pulls "PREF_COOKIES" through PreferenceUtil.getPreferences().getStringSet and casts the result to HashSet<String>. The getStringSet contract returns Set<String>, and the concrete class depends on the platform, so the downcast is an unchecked assumption that could throw ClassCastException. It also adds nothing, because the code that follows only calls iterator(), hasNext() and next(). The fix is to declare the local as Set<String> and drop the cast.

I keep the default of new HashSet<String>(), which is why the HashSet import stays, and I add the java.util.Set import. I considered copying the result into a new HashSet, but that would build an extra collection for no benefit. Nothing here writes to the set. That matters, because the set returned by SharedPreferences should not be modified. A test should cover two cases: an empty preference, where the default is used, and stored cookies, which should be read without throwing. The same kind of redundant-cast cleanup is being done elsewhere in the project.